Code that runs outside a web request, such as a background thread with no Shiro security manager, cannot ask the session manager for the current time zone. It should get the site's time zone from the common context, just as a request with no zone in its session does, so scheduled work formats dates correctly.

In `SessionManagerBase.getTimeZone`, the session is checked first, then the code falls back to `CommonContext.get().getSiteTimeZone()`. It then always calls `setAttribute` to cache the zone. The comment says nothing is kept without a session. Without a security manager, though, that write probably fails inside Shiro before it can be skipped, so the fallback never returns. I will cache only when `isShrio()` holds, which I still need to confirm checks for a security manager, and return the resolved zone either way. I prefer this to catching an exception around the write. I will also make `getSiteId` and `getSiteIdString` return null when there is no context, rather than failing. Because background threads can also build session prefixes, the prefix set in `RedisSessionDao` should become a concurrent set.

The test should save the current security manager and set it to null. It should put a `ContextParam` with the Shanghai zone into `CommonContext`, then assert that `getTimeZone` returns that zone. In a finally block it should clear the context and restore the manager, so other tests are not affected.